The tests that check a failed next page is asked for again at the next end of the list repeat the same block in several classes. One test class even borrows it from another, and each copy uses its own last-row position. There should be one shared, reusable version so these tests stay consistent and easier to maintain.

In InformationTest, the static failedNextPage(ListView) scrolls to row 9 while requests fail, settles for 1000 ms, then scrolls back to 0. VirtualTest reaches into InformationTest to call it. PicturesTest writes the same steps inline for a GridView at row 14. MainScreenTest writes them inline for a ListView at row 10. The hardcoded 9 and the ListView parameter are why the others cannot reuse it. It also sits in the wrong class.

I'll move it to AppRun as a protected static helper. It will take an AbsListView, so both ListView and GridView fit, plus the last row index. Every subclass can then call it directly. The callers pass 9, 9, 9, 14 and 10, keeping their current behaviour. The follow-up setSelection and the assertions stay in each test. Other callers of the old method probably need a check too.